Our call sites use mismatched argument names. `updateLinearLayoutParams` calls pass margins as `marginRight`/`marginBottom`, `right`/`left`, `l`/`r` or `leftMarginPx`. `CircleButton.SettingsIcon` is built with `size_icon_dp`, `img`, `bg_color`, `canvas_color` and others. `settings` is sometimes assigned directly instead of through the setter. The select particle should use the same shared names as the other particles, so it compiles and reads consistently.

In the select particle, the value text view gets its layout through `updateLinearLayoutParams` with `marginRight` and `marginBottom`. The popup back button is a `CircleButton.SettingsIcon` built with `size_icon_dp`, `size_holder_dp`, `icon`, `stroke_color` and `background_color`. It is applied by assigning `.settings`. Every particle seems to have its own parameter names for the same helpers. The other particles and `MenuController` are moving to `rightMargin`/`leftMargin` for layout, and to `inner_size`, `outer_size`, `icon`, `background`, `text_color` for the icon settings, applied via `setSettings(...)`. This file has to match, or it probably won't compile against those names.

I keep the values exactly as they are. The margins stay 16dp converted with `view.context.convertDpToPixel`, and the sizes stay 32 and 40. The transparent colour goes into `background` and the highlight colour into `text_color`. That is where `stroke_color` and `background_color` held them before. The new names suggest the highlight now tints the icon rather than a background, so the button's look should be checked on screen. I call `setSettings` rather than assigning the property, as the other particles do. Removing and re-adding the text view in `value_holder` stays unchanged. A test should confirm the text view's right and bottom margins equal 16dp in pixels. It should also confirm the back button gets the expected sizes, icon and colours, and still dismisses the dialog.